The helper that these filler calculations call to get a random integer is `e.d` in `androidx.fragment.app`, and that name says nothing about its purpose. Callers across the project should reach it under a clear, descriptive name with no change in behavior, so the code can be read without looking up the helper.

Right now `printUselessCalculation` in FillerActivity takes two values from `e.d(156)` and `e.d(122)`, then prints `first * second - first / second` through `ListUtils.printLabeled`. Judging by how it is used, `e.d` probably returns a random int bounded by its argument, but neither the class name `e` nor the method name `d` says so. Every caller has the same issue, and one PlaceholderActivity even writes out the fully qualified `androidx.fragment.app.e.d`. I'm renaming the class to `SharedHelpers` and the method to `randomInt`. It stays in the same package, so every import just changes to `androidx.fragment.app.SharedHelpers`.

This is a pure rename, so the arguments, arithmetic and printed output remain the same. I'm not adding a wrapper or alias, because keeping `e.d` around would leave two names for one thing. The helper's own declaration has to be renamed, along with every import and call site, including the fully qualified one. Afterwards a search should find no remaining `e.d(` calls. A test should check that the project compiles and that `randomInt` returns the same kind of bounded values `e.d` did.